In the immutable full-attendance class, the two `with…` methods that take an `Optional<String>` for the lesson id and the added-by id cast the argument to the type it already has. This produces redundant-cast warnings and clutters the class. The methods should behave exactly as they do now, without the needless cast.

Right now `withLessonId` and `withAddedById` both take an `Optional<String>` value and cast it to `Optional<String>` into a local `newValue`. Then they compare that local with the current field using `equals`. If it matches they return `this`. Otherwise they build a new `ImmutableFullAttendance`, with the new value in the matching constructor slot. The cast does nothing, because the parameter already has that exact type, so the local variable is only noise and triggers a redundant-cast warning. The fix is to drop the local and use `value` directly, both in the equality check and in the constructor call. Everything else stays in the same argument positions.

Behaviour must not change. Returning `this` when the value is equal, and otherwise returning a copy with only that field replaced, still works the same. A null argument still gets past `equals`, which returns false, and reaches the constructor, as it does now. I'm leaving the other `with…` methods alone. A quick test should check that passing an equal Optional returns the same instance, and that passing a different one changes only that field.